The search screen test signs in by itself with hard-coded demo credentials and a status check, and it needs its own after-test logout because the signed-in user stays in memory between tests. Other goods tests already use the shared sign-in handling of the common test base, so this test should use it as well and drop its private session code. The history part of the test should also show that clearing really empties the list, and that a tap on a fresh history row still searches that keyword again.

Right now `SearchTest` calls `UserRepository.getInstance().loginByPsw` with a demo account and checks for a 200 status. It also has an `@After` method that logs out, because the repository keeps the user in memory across tests. That repeats session handling the test base probably already covers. I want the test to call the base's `login()` helper, which is probably how the other goods tests sign in and clean up. The `@After` logout and the `UserRepository` and `After` imports then go away. I still need to check that `GoodsTestBase` resets the session between tests, so that dropping the explicit logout leaves no user behind for `SearchTest` or the next class.

The history flow also needs reordering. Today the test searches "tea", waits for one history row, taps it, and checks that `SearchResultActivity` starts with keyword "tea". Only after that does it press `clearTV` and wait for zero rows. If the tap changes the history in some way, the later clear check is probably not testing the state I expect. I will clear right after the first search and confirm the list is empty. Then I press `searchTV` again, which still has "tea" in the field, consume that started activity, and wait for the history to come back to exactly one row. Only then do I tap row 0.

The test should pin down three things. The first search opens results with "tea" and records one history entry. Clearing brings the list to zero. A new search followed by a tap on its history row starts `SearchResultActivity` again with "tea". The hot-word count check against `goods_arr_goods_hot_search` stays as it is.